The OCR camera screen does not fit with the rest of the app's activities. It still imports its camera view, guide dialog and base activity from package locations that the other screens no longer use. Its overridden callbacks also carry a doubled nullability annotation, with an extra one taken from a bare `annotation` package alongside the standard one. The screen should resolve these classes from the same places its sibling activities do, and it should use only the AndroidX nullability annotations. The aim is a consistent build across modules with no stray annotation dependency.

OcrCameraActivity currently imports CameraView from a `com.obmeren.identify.common.ui.camera` package, OcrGuideDialog from an OCR dialog package and BaseActivity2 from `com.obmeren.core.ui.base`. Its overrides of onGranted, onDenied, onActivityResult and initData each stack two annotations on the same parameter: `@NonNull` with `@NonNull2`, or `@Nullable` with `@Nullable2`. The second ones come from imports in an `annotation` package. It is unclear why both are there. They add nothing beyond a dependency the other activities are also dropping. TemperatureMeasureActivity, QrCodePreviewActivity and ChangeAgeResultActivity are moving to `com.drasator.app.ui.base.BaseActivity2` and to plain `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This screen should follow the same pattern.

The plan is to repoint the three UI imports. CameraView comes from `com.app.identify.ui.scan.widget`, which the temperature screen now uses too. OcrGuideDialog comes from `app.identify.main.ui.picture.dialog`, and BaseActivity2 from the shared base package. The `annotation.NonNull2` and `annotation.Nullable2` imports go away, replaced by the AndroidX ones, and each parameter keeps a single annotation. I considered leaving the old annotations in place as harmless duplicates. That would keep a dependency on a package the rest of the codebase is abandoning, so I remove them. Nothing in the method bodies changes. The 3000 request-code handling in onActivityResult, the permission flow that calls launchAlbumPicker, and the isReplace extra in initData stay as they are.

Some things still need a look. I need to confirm the relocated CameraView offers the same API this activity calls, and that OcrGuideDialog's constructor matches at the new location. I also need to check that initData and onActivityResult in the new BaseActivity2 have signatures these overrides still match. A compile of the module is the main check. Beyond that, a quick manual run should confirm that the camera preview appears, the guide dialog shows, and the album permission grant path still opens the picker.